The "Mine" screen presenter can crash when a server response comes back without its data object (the Discord link response) or without a direct url in the lottery switch view. Such responses should be tolerated and simply leave the stored values untouched.

In the Discord link callback the else-branch reads data.data.url without checking data.data, so a response with no data object throws a NullPointerException. The lottery switch handler has the same problem: it calls equals("") on getDirectUrl() directly, so a null url crashes instead of being treated like an empty one. The comments already describe the intent. An empty Discord url stores 0 whatever status the server sent, and an empty direct url keeps whatever AnchorInviteSwitchManager holds. A missing value should behave the same way as an empty one.

I add guards at exactly these two spots. I check data.data for null before CommonUtil.isEmpty, and I check getDirectUrl() for null before equals(""). This keeps the existing flow and writes unchanged. Whether CommonUtil.isEmpty handles null still matters here, because a null data.data.url is passed to it unchecked. The direct url guard could be written with CommonUtil.isEmpty, but an explicit null check stays closest to the current comparison. The getData() and getLotterySwitchView() calls before getDirectUrl() are not guarded, and whether they can be null still needs a look.

Tests should cover three cases. A Discord response with null data goes down the existing else path of the url check without crashing. A null direct url leaves AnchorInviteSwitchManager unchanged. A non-empty url is still stored.